Disposing a text action mode or a lazy list item in the cleanup task relies on the wrong types. The item's field holds a list's prefetch state, not a candidate grid, and the action mode's owner is typed loosely. Cleanup should compile against the real types and behave the same.

In kind 3, CleanupTask reads holder.owner straight into a selection owner, then cancels its scopeHolder if one is set. In kind 7, it reads ItemHolder.grid as a CandidateGrid and sets active to false when it is non-null. Both items are now described by separate types. SelectionOwner carries the scopeHolder for the open menu. PrefetchProvider is what a lazy list's prefetch state holds: StateBindingLambda kind 5 sets it and CleanupTask kind 7 clears it. So CandidateGrid is the wrong type for that field.

ActionModeHolder.owner is probably declared more broadly, so I cast it to SelectionOwner rather than narrowing the field. I retype the local in kind 7 to PrefetchProvider, which still has a public active flag, so the null check and the flag write stay as they are. ItemHolder.grid has to be declared as PrefetchProvider, and whatever assigns it still needs a look. If an owner is ever something other than a SelectionOwner, the cast fails at runtime. A test should check two things: disposing an item sets the provider's active flag to false, and disposing an action mode cancels a non-null scope holder.